The logout step in this file still reaches for the app's own helper holder, AppSchedulers, to get its empty action and null check. It also types the activity's event relay as the app's own EventRelay class. Other files are moving away from these app-local copies of reactive plumbing and onto the RxJava and RxRelay library equivalents. This file should do the same, so the codebase uses one set of reactive primitives. Behaviour must not change: logout still opens on subscription, completes on the first matching activity result, and times out after 10 seconds.

Today the logout step builds its chain from the activity's eventRelay, declared here as EventRelay. It wraps the relay in a RelaySource, filters for ActivityResultData, and peeks with an onSubscribe hook that opens the logout URI and an EmptyAction taken from AppSchedulers.EMPTY_ACTION. It then takes the first result, defers, and wraps everything in a TimedObservable on Schedulers.computation() for 10 seconds. Before that it checks the unit with AppSchedulers.requireNonNull(unit, "unit is null").

The helpers appear to duplicate what RxJava already provides. LoginViewModel, LogoutInteractor, OrganizationSwitcher and others are switching to Functions.EMPTY_ACTION, Functions.emptyConsumer() and ObjectHelper.requireNonNull. They are also replacing EventRelay with PublishRelay from rxrelay2. I'll follow the same mapping here: Functions.EMPTY_ACTION, ObjectHelper.requireNonNull with the same message, and PublishRelay for the local relay variable. I'll drop the helpers.AppSchedulers and relay.EventRelay imports.

I'm not deleting AppSchedulers outright, because OrganizationSwitcher still reads AppSchedulers.routerFactory. The relay's type only compiles if activity.eventRelay is declared as a PublishRelay, so that field's declaration needs a look. RelaySource's constructor probably also needs checking to confirm it takes a PublishRelay. The internal Functions and ObjectHelper classes are not public API, but the other files already depend on them, so staying consistent wins.

A test should pin down several things. The logout page opens once per subscription. The chain completes on the first ActivityResultData that passes the filter. It errors if nothing arrives within 10 seconds on the computation scheduler. A null unit still fails with "unit is null".